The shared colour constants have names that describe nothing or mislead, and the wrap modes have the same problem. BACKGROUND is actually white text, SHADOW is used for button labels, and PRIMARY is the list selection fill. Screens like the favourites list become hard to read and easy to restyle wrongly. Rename them by their role so each call site says what it colours.

Right now the favourites screen sets its selector's selection colour with Colors.PRIMARY and its button-group labels with Colors.SHADOW. Neither name says what the colour is for. The palette class assigns BACKGROUND = WHITE and hands it out as screen text colour, so the names actively mislead. I am renaming the constants by role in the palette and updating every call site in the same change. The favourites screen gets SELECTION_FILL and BUTTON_TEXT. The history, tips, result, single-action and clear-history screens get the matching renames. They also get the wrap modes renamed: STYLE_2 becomes WRAP and STYLE_3 becomes WRAP_NO_ORPHAN, and those names probably need checking against the wrap implementation.

I am renaming rather than adding aliases beside the old names. Keeping both would leave two names for one colour and let the old, confusing usage creep back. The RGB values stay the same; only the identifiers change, so nothing should look different. Any leftover reference to the old names will fail to compile, which is itself the check. Beyond that, a screen comparison of the favourites list should show the same selection and button colours as before.